ClientHeaders passes an opaque coroutine context, X9.j_2.X, when it blocks to attach auth headers and send the request. Nobody can tell what that context is. Readers should see plainly that the blocking call runs with an empty coroutine context, so the intent is clear and behaviour stays the same.

Right now ClientHeaders.a hands its chain to AuthHeaderCoroutine and blocks on w_2.y, passing X9.j_2.X as the context. The name tells me nothing, and the same pattern appears in SettingsCoordinator.readStringBlocking. Elsewhere, code compares against Y9.a_2.COROUTINE_SUSPENDED when the standard intrinsic is meant. My reading is that j_2.X is probably the standard empty coroutine context. So I replace it with kotlin.coroutines.EmptyCoroutineContext and drop the X9.j_2 import. I do the same in SettingsCoordinator so every blocking call site reads alike.

Before swapping, I need to confirm that j_2.X really is the empty context and not one carrying a dispatcher or job. If it carried a dispatcher, this would change which thread runs the header coroutine. A test should check that a request through ClientHeaders.a still gets the locale and login headers, and that it returns the Response from the chain. Any remaining uses of X9.j_2 elsewhere still need a look.